The data-binding classes identify their variables by bare integer literals (12, 13, 18) in setVariable and notifyPropertyChanged. Those numbers silently break whenever the set of binding variables changes. The bindings should refer to the named variable ids so dispatch stays correct as layouts evolve.

Right now ItemVipBindingImpl's setVariable checks `18 == variableId` to decide whether to call setViewModel with a GoodInfoWrap. The setter then calls `notifyPropertyChanged(18)`. The number only means "viewModel" because of how the generated id table happens to be ordered today. If a variable is added or renamed, the literal points at a different property. Then setVariable returns false for the real viewModel, or notifications fire for the wrong field.

The fix is to import the BR class from the app package and compare against BR.viewModel in both places. I am not adding a local constant because that would just move the magic number around.

The same swap is needed across the sibling bindings: coupon, tip, nearby food, home, calendar and others. There, 12 and 13 become BR.onClickListener and BR.page. Some Kotlin bindings still have a `18 != variableId` check and a comment mentioning 12 and 18, so those still need a look.

A test should set each variable by its BR id and assert that setVariable returns true. It should also check that an unknown id returns false.